Crash reports passed from the crash handler to the upload screen carry the OS version, build id and app version, but not the module environment's key or its count. Without them, the receiving side cannot tell which module build a report belongs to. Both should survive the hand-off.

The crash info object is a Parcelable holding plain string fields such as osVersion, buildId and appVersion, plus a transient ResourceCache. It has three paths that must agree: the Parcel constructor, the copy constructor and writeToParcel. The environment now exposes getKey() and getCount(), which CrashReporter implements, so the data is available. The object just has no place to keep it. I am adding two public String fields, key and count. I keep count as a string like the other fields, so the caller probably converts the int from getCount() when it builds the info.

Parcel fields must be read in exactly the order they are written. I put both new fields right after appVersion and before the cache parcelable, in both the writer and the reader. The copy constructor needs the same two assignments. writeString and readString accept null, so environments without a key still work. Whatever fills the object, probably buildCrashInfo in CrashHandler, still needs a look to set these fields. A test should round-trip a filled instance, including a null key and a non-null cache, through a Parcel. It should then check that every field, the cache included, comes back intact. It should also check that the copy constructor carries both new fields.